The constraint-tracking helpers here use unclear single-letter and suffixed names for the future type, the worker result type and the logger. That makes the roaming and unmetered checks and the log tag hard to read and review. Rewrite them against the readable WorkManager API, with behaviour unchanged.

At the moment the file imports `a_2`, `m_2` and `n_2`, builds `TAG` through `n_2.i("ConstraintTrkngWrkr")`, and defines `isNotRoaming` and `isUnmetered` as extension getters on `a_2<m_2.a_2>`. Each getter calls `o(...)` with `m_2.a_2.a()` or `m_2.a_2.b()`. The comment says the two flags run the same check and differ only in the constant. I read `a_2` as the settable future, `m_2.a_2` as `ListenableWorker.Result`, `n_2` as `Logger`, `o` as `set`, and `a()`/`b()` as `failure()`/`retry()`. I'll confirm that mapping against the WorkManager types before relying on it.

My plan is to swap in `SettableFuture`, `ListenableWorker`, `Logger.tagWithPrefix` and `Result.failure()`/`Result.retry()`. I'll keep the tag string and the property signatures as they are, so callers compile without edits. Because each getter completes the future, the returned Boolean is whatever `set` reports. A test should pin down that `isNotRoaming` completes the future with failure and `isUnmetered` with retry, and that reading either property on an already-completed future returns false.